The history dialog adapter sets view visibility with bare integers (0, 4, 8), both for the playing / last-watched status label and for the delete checkbox shown in edit mode. A reader has to remember the Android constant values, and the code carries comments that exist only to decode those numbers. The code should say plainly which state it means, visible, invisible or gone, so the row layout rules can be read at a glance. Behaviour must stay exactly as it is.

In both row-binding paths of VideoHistoryDialogAdapter, the one that shows title plus subTitle and the one that shows title with duration, statusView gets setVisibility(0) when the position equals playingIndex or lastWatchedIndex and setVisibility(4) otherwise. deleteView gets 0 or 8 depending on editMode. The first path has comments explaining that 4 means INVISIBLE and keeps the label's space, and that 0 is VISIBLE and 8 is GONE. The second path has no comments at all, so it is even harder to read. The values are right, since View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. The real problem is that the code is hard to read and easy to get wrong in later edits, for example typing 8 where 4 was meant would collapse the row's label column.

I'll replace each literal with the matching View constant in both paths. View is probably already imported because the adapter works with views, but I need to check the imports. The comments that only decode numbers are no longer needed. I'll keep the one fact that still matters: INVISIBLE is chosen on purpose so the label keeps its space, and the delete box is GONE outside edit mode so it takes no space. I'm not adding a helper method or a shared constant. The platform constants already say what is meant.

Because the constants compile to the same ints, nothing changes at runtime. Tests, if any exist, should check that a row that is neither playing nor last watched leaves the status label INVISIBLE rather than GONE, and that deleteView is VISIBLE only when editMode is true, in both row types.